The captcha dialog fetches its verification image over HTTP on the UI thread, both when it opens and when the user taps the refresh control. This blocks the interface and can fail outright on newer Android versions. The download should happen in the background, with the image shown once it arrives. The connection and its stream should be released even when the request fails.

Right now `mHandler` is created in the dialog's setup, so it is bound to the main looper. Posting a `GetDentify` to it runs the whole body on the UI thread. That body opens an `HttpURLConnection`, sets the session cookie from `MainHandler`, reads the stream and decodes a bitmap. That is network I/O on the main thread, which stalls the UI and can probably trigger `NetworkOnMainThreadException`. The stream is also only closed on the success path, and the connection is never disconnected. I'll run `GetDentify` on a plain new `Thread` in both the initial call and the `dentifying_get` click, and keep `mHandler` only for the UI update. Posting `setImageBitmap` back through the handler is enough, because the handler already lives on the main looper. An AsyncTask or executor would work too, but that is more restructuring than this small dialog needs. I copy the bitmap into a final local so the posted Runnable can capture it.

For cleanup, I'll close `is` in a finally block guarded by a null check, with its own try/catch, and call `disconnect()` there as well. If the request throws, the bitmap stays whatever `yanzhengmaBitmap` held before, possibly null, and if decoding fails `decodeStream` sets it to null. In that case `setImageBitmap` just clears or leaves the image as it was. Any earlier part of `run()` that throws an unchecked exception before the try block still needs a look, because that would now crash the app from the worker thread.

A quick tap on refresh can start several threads, and the last post wins. That's acceptable. The dialog may also be dismissed before the post lands, so touching the view late should be harmless, but it is worth checking. A test should pin down that no network work happens on the main looper, that the image is set from the main thread, and that the stream is closed and the connection disconnected on both the success and the failure path.